When opening the camera input fails, any input that was partly opened is left open and leaks. Also, stopping a recording can leave the finishing step exposed to cancellation, so the output file may never be finalized. Both should clean up reliably.

In the open path, when the result is not accepted, the code only posts notifyFailure on mainExecutor. An openedInput that did exist is never stored in input, and nothing else closes it, so it leaks. I close it, null-safely, before reporting the failure. I still need to check that close is valid on a half-initialised input.

On stop, the code submits finishRecording and swaps that future into captureFuture, cancelling whatever was there. Because the finish task is now held as the current capture future, a later getAndSet(...)?.cancel(true), from a new capture or a teardown, can interrupt finishRecording partway, leaving output unclosed. I submit finishRecording without keeping its future and clear captureFuture with getAndSet(null), still cancelling the previous capture task. A test should show that a failed open closes the input and that an immediate new capture or close after stop still runs finishRecording and calls onAvailable.